The socket client has three failures on paths that should just work. Calling Send before any packet has been queued can fail instead of doing nothing. Sending before a mask has been set can fail instead of going out unmasked. And when the 4-byte length header arrives split across two reads, the receiver loses the packet framing. Packets should be framed correctly however the header is split, so that nothing is lost mid-stream.

In the constructor, sky_socket resets the receive counters but never gives m_bybf_SendPack a value. A Send call with nothing queued probably dereferences null. I will start it as an empty ByteBuffer so there is simply nothing to write. The send path checks m_byAryMask.length > 0. Before Key_Set runs, the array is null, so I add a null check ahead of the length check. The packet then takes the unencoded route, which the length condition already allows.

The receive side is the real bug. With m_iHeadRead at 0, the code reads the length only when a single read returns iReadByte >= 4, and then calls getInt on bybfRecv. A read of 1 to 3 bytes probably leaves those bytes unused, and the stream goes out of step. I will add a 4-byte m_bybf_RecvHead. Each read is appended to it, and m_iReadBufSize is set to what is still missing. Once remaining() reaches zero, I read the int with getInt(0), clear the buffer and set m_iReadBufSize back to 4. I am fixing the byte order on this buffer as little-endian, and sky_socket_sd's packet builders need .order(ByteOrder.LITTLE_ENDIAN) on both branches so the sender writes the same order. One thing still needs a look: how m_iReadBufSize limits the next read, so that header bytes never spill past 4. Tests should write the first 2 bytes of a packet, poll Recv, then write the rest, and check the decoded code and content. A second test should call Send before any key, then send a content packet and decode it after Key_Set.